Several places in the vehicle reminder code, and in other classes such as the vehicle config lists and a few observers, build their fixed lists with the project's own `LazyFactory.listOf` and `LazyFactory.arrayListOf` helpers. We want these lists built with the standard Kotlin collection functions instead, so the codebase relies on one well-known way of making lists rather than an in-house wrapper. Nothing visible should change: door, window and tire reminders and the OTA status checks must behave exactly as they do today, with the same contents, order and mutability.

Today `VehicleRemindHelper` uses `LazyFactory.listOf` for the four position names of doors, windows and tires, and for the tire pressure, tire temperature and leak status codes, which are read as left front, right front, left rear, right rear. It uses `LazyFactory.arrayListOf` for the groups of OTA states: the in-progress-or-finished set in `checkStatusList`, plus downloading, download paused, waiting to install, installing and rolling back. The need is not a bug in this file. The project is moving all such calls onto the stock Kotlin collection functions, and the same swap is under way in the config lists and observer classes.

The plain replacement is `CollectionsKt.listOf` and `CollectionsKt.arrayListOf`, which are already on the classpath because the project uses `kotlin.jvm.internal.Intrinsics` and `kotlin.Triple`. I could write `Arrays.asList` or `new ArrayList<>(...)` by hand, but that would mix styles inside one file and differ from the other files I'm changing. Calling the Kotlin functions keeps each call site to a one-word change, and the sibling classes do it the same way.

I keep `listOf` where the code used `listOf` and `arrayListOf` where it used `arrayListOf`. The OTA lists are declared as `List<String>`, but since they were made as array lists I won't quietly make them read-only. Whether anything adds to them after creation is worth a quick look. Keeping the same function names avoids that question.

The tire code lists need care because each position can be null when the tire object or its side is missing. The reminder logic counts on all four positions being present, with null treated as normal. Kotlin's vararg `listOf` accepts null elements from Java and keeps the array's length and order, so the size and position meaning stay the same. The door and window branches check `size() == 4` on their incoming status lists, not on the name lists, so those checks are unaffected. `downloadPausedList`, `installingList` and `rollingbackList` each have a single element. Kotlin's `arrayListOf` has no separate one-argument overload, so a single string should still go through the vararg form and give an ArrayList. For any one-argument `listOf` call I'd expect the singleton overload, and that is still a correct read-only list.

Besides the call sites, the imports in this file need a look: it probably imports `app.core.LazyFactory` and now needs `kotlin.collections.CollectionsKt`, unless something else still uses `LazyFactory` here. Across the project, every remaining `LazyFactory` caller should move the same way. Classes inside `app.core`, like `ObserverAdapter`, never needed an import for `LazyFactory`, but they do need one for `CollectionsKt`. Whether `LazyFactory` itself can then be removed depends on a search for other callers.

A test should pin down that each name list still yields the four Chinese position labels in order, and that a tire info with one side missing produces a four-element code list with null in that position. It should also check that the OTA state lists hold exactly the states named before, and that the reminder text, such as the "胎压异常" suffix, comes out the same for a given set of abnormal tires.